The number-format work has no way to turn a currency setting into what a formatted number actually shows. Given any of the CurrencyType constants, we need the symbol it displays, whether the symbol sits before or after the number, and whether a space separates them. We also need the reverse: a single symbol character found in a format code should map back to a currency. Without both, format codes that carry a currency cannot be classified or rebuilt from a category. Locale-specific, none and invalid must behave sensibly, and ISO-code currencies should show their code.

CurrencySymbols is the shared base of static helpers, and the number-format code in Bits extends it. Bits is gaining a parser for format sections whose FormatSection records a currency symbol and whether it comes first. Today nothing in the helpers links a CurrencyType to its symbol or placement, or a symbol back to a type. The format-code side probably needs both directions: one to build a code from a chosen currency, and one to recognise the currency in an existing code.

The enum is large, and long stretches of consecutive constants share one symbol and placement. Examples are the Arabic dinar and riyal variants, the many euro locales and the kr variants. A switch or an EnumMap naming every constant would be long and hard to audit. I would rather keep a flat table of triples: the first constant of a run (without the "currency_" prefix), the symbol, and a one-letter place code. "p" means before the number, "P" before it with a space, and "s" after it with a space. I build a TreeMap from each run's ordinal once, lazily, inside a synchronized method. A lookup then takes floorEntry of the type's ordinal. The cost is that the table depends on CurrencyType's declaration order, so reordering the enum silently breaks symbols. A test has to guard against that.

Several constants sit outside the runs and are handled before the table lookup. currency_locale_specific first resolves through getCurrencyType(). If it is still locale-specific, or if the type is currency_none or currency_invalid, the result is an empty text placed as "p". The euro prefix and suffix constants return € as "P" or "s". Constants whose suffix is exactly three uppercase letters count as ISO codes and show that code as "P". Those ISO constants may lie between runs, which is why the check comes before the floorEntry lookup. The before and space flags are optional, so each one is written only when it is not null. before is true unless the place is "s". space is true unless the place is "p".

The reverse lookup only handles single characters, since that is what a format code yields at that point. Some symbols are shared, and for those the earliest run would pick an arbitrary locale. So "$" maps to the US dollar, ¥ to the PRC yuan, and € to the euro prefix or suffix constant depending on the caller's before flag. Any other character takes the first run in the table with that exact symbol. When nothing matches, the result is currency_invalid.

Edge cases need a look. If a type's ordinal falls before the first listed run and it is not one of the special or ISO cases, floorEntry yields null. Treating that as an array would fail, so I should confirm that only the special constants precede "assamese". CurrencyType.valueOf is case-sensitive, and the table mixes lower- and upper-case names, along with unusual spellings such as "spannish_nicaragua" and "hawii". Every entry has to match the enum's spelling exactly, or building the map throws on first use. The callers in Bits still need to be written against these two entry points.

Tests should build the map once so that any name mismatch surfaces immediately. They should check, for one member inside each of a few runs, the symbol and both flags. Useful cases are a "P" Arabic run, an "s" Cyrillic run, a "p" run, an ISO-code constant, both euro variants, none and invalid. For the reverse direction, tests should pin "$", ¥ and € with each before value, then one character that resolves through the table, and one that resolves to currency_invalid.